When the home screen is destroyed while the garage is still waiting for the car catalog, the catalog's reply arrives but the garage does not show the cars. Destroying the home releases the shared preferences cache, and the garage's handling of the late reply apparently still depends on it. The garage should show the cars from the catalog no matter whether the home screen is still alive. This matters because the system can destroy a backgrounded home screen at any time, and users then see an empty garage.

The home activity, MainActivity2, releases PrefsCache when it is destroyed. The garage, GarageActivityNew, opened from the home's "Garage" entry, asks for the car catalog through LoadCarsService, and the VIP info and goods come through LoadMyVipInfoService and LoadGoodsService. If the home goes away before those replies land, the code that handles them probably reaches PrefsCache after the release and either fails or reads nothing, so the cars never appear. The fix belongs in PrefsCache itself: it probably should reopen or stay usable after a release, rather than leaving every late caller to check. Keeping the release out of the home's onDestroy would also work, but the cache is shared, and a late reply can arrive after any owner lets it go, so mending the cache covers every caller at once.

For the test I need real lifecycle control of the home, so I build MainActivity2 with Robolectric.buildActivity and an ActivityController instead of the usual AppRun.open helper. Then I can call pause, stop and destroy on it while the garage stays open. I first assert that the home's "Garage" entry leads to GarageActivityNew, and then open the garage directly with AppRun.open.

The ordering is what the test has to pin down. The home has to be destroyed before any service runs, so I drive LoadCarsService, LoadMyVipInfoService and LoadGoodsService by hand through AppRun.runServices after the destroy. Then I wait with AppRun.eventually until the garage's texts contain "Red car", and I print the texts if the check fails. This needs new imports for Robolectric, ActivityController and the three service classes.